The ground screen tests cover tasks, including posting, commenting and the one-answer-per-task rule. They do not check that invitations and check-ins posted by other users actually appear when someone browses the ground. I want a UI-level test in the ground screens test class for this. Two users each post one item: an invitation with a budget and a location, and a location check-in. A third, paying user then opens the ground, switches between the "同城邀约" and "地点打卡" tabs, and sees each author along with the invitation's budget.

Right now the tests in GroundScreensTest only cover the task flow. They sign users up, create tasks through the api, and drive TaskCustomScreen and TaskDetailScreen with helpers like click, shows and idleUntil. Nothing checks the timeline-backed tabs. So a regression in how invitations or check-ins load or render on the ground would get through unnoticed. I'll add a single test that seeds the data and then checks it through the UI.

For seeding I'll post directly with api.timelineAdd and an encoded PbTimelineAddReq, the same way the task tests call the api inside call { }. Driving the post screens would add flakiness and is a different concern. The first user posts an invite, "泡吧", with budget 300.0 and a PbLocation of 外滩 in 上海. The second posts a mark, "打卡", at 豫园 in 上海. Both authors are male. The viewer is a separate female account that calls pay() before showGround(). I'm guessing the ground needs a paid viewer and probably shows opposite-gender content, so keeping the viewer apart from the authors avoids seeing one's own posts. Putting both posts in the same city probably matters if the 同城 tab filters by city.

The checks should fix what a user actually sees. On the invitations tab that is the author's nickname "p13900000224" and the budget text "预算: 300.0". The exact format matters because a Double renders with ".0". On the check-ins tab it is "p13900000225". I'll use idleUntil with short labels because the lists load asynchronously. Only imports of PbLocation, PbTimeLineType and PbTimelineAddReq are needed; no production code changes.